In both `createLog` overloads of `VideoSDKLogs`, the local variable that collects the log attributes is named `JSONObject`, which is also the name of its type. Calls like `JSONObject.put(...)` read as static calls on the class, and that confuses anyone maintaining the logging code. The variable should get a name that says what it holds. Behaviour must not change: the payload keys, the attribute values and the way caller-supplied attributes override fields all stay exactly as they are. The goal is only to make the code easier to read.

Both `createLog` methods build two objects: `JSONpayload` for the outer log record, and an inner object that holds `SDK`, `roomId`, `customerId` and, in the overload that takes a map, the caller's entries. That inner object is stored in a local named `JSONObject`. Java accepts this because a simple name in expression context resolves to the variable before the type. The cost is that `JSONObject.put("SDK", "android")` looks like a static call on the class, and any later attempt to write `new JSONObject()` inside these methods becomes awkward to read. The same cleanup is going on elsewhere, where fields and classes with unclear names are being given descriptive ones. This is the same kind of fix on a smaller scale.

I'm renaming the local to `attributesJson` in both overloads, because it ends up under the `attributes` key of the payload. I'll leave `JSONpayload` alone. Its casing is odd, but it doesn't shadow anything, and renaming it would widen the change for no real gain. The rename is purely lexical. The put order stays the same, so caller map keys named `roomId` or `customerId` still overwrite those values, as the existing comment says. A null key or value still throws `NullPointerException` inside the try. The early return when any of the four statics is missing is also untouched.

A test should build a payload through each overload and assert that `attributes` contains `SDK`="android", `roomId` and `customerId`, plus any entries from the caller's map, with caller values overriding. That is mainly a check that nothing shifted. `pushLog` probably needs a seam or stub so the test doesn't send anything over the network.